The scheduling screen has three problems. Picking a day brings back the time picker even when the "available time" switch is on, so it shows a choice that should stay hidden. When the day list is rebuilt, a day passed in EXTRA_CALENDAR takes over again and replaces the day the user already chose. And leaving the screen during the delayed scroll to that day can crash the app. All three should be fixed.

When a day is chosen, the code fills in the weekday/month text and, if timerContainer is not visible, fades it in with slide_up_fade_in. It never checks switchAvailableTime. So when the user has asked for any available time, choosing a day still shows the time picker. I'm adding the switch check to the same condition, so the container stays hidden while the switch is checked. I should also check that the switch's own listener shows the container when it is unchecked, since this path no longer does. Preselection has a similar gap. Whenever the days are built, it reads EXTRA_CALENDAR from the arguments and matches a DayView on month and day. If that code runs again after the user has picked another day, it moves the selection back. Making it run only while selectedIndex is still -1 means the argument only seeds the first selection. This probably depends on selectedIndex being kept across a rebuild, and I need to confirm that.

The scroll runs in a runnable posted with a 500 ms delay. It calls the fragment's getContext(), which returns null if the fragment detaches before the delay ends, and that throws. The child view always has a context, so I'm taking the display density from child.getContext(). Tests should cover: choosing a day with the switch on leaves timerContainer hidden; a rebuild keeps the user's day; and leaving the screen inside the 500 ms window does not crash.